The bird's water and food reminders fire at the wrong times. Today they depend only on whether the bird sits on the home page, not on whether the water or food is ready again. A reminder should only come once that resource is ready again, so users aren't nagged right after tending the bird.

At present, shouldNotifyStrongWind and shouldNotifyHeavyRain both return whether the stored BIRD_HOME_PAGE int equals 1, with a default of 1. The doc comment frames them as weather reminders speaking for the bird. From the comments I am about to write, these gates feed the water reminder (AlertNotifier.checkBirdwaterAlert) and the food reminder (AlertNotifier.checkBirdfoodAlert). That means a user who just fed the bird can still get a food reminder. The water gate should follow isWaterDone and the food gate should follow isFeedDone, the same way the nest check returns isNestDone. I keep the method names so callers need no edits, and I add comments that tie each one to its alert.

The home-page condition is probably still applied elsewhere, and I need to check the AlertNotifier callers. A test should confirm that right after feeding, isFeedDone is false and checkBirdfoodAlert returns false. A matching water check would also help.